The entity classes expose their properties under the server's PascalCase JSON names, for example TeachEntity.Description and TeacherUserId. This clashes with Kotlin naming conventions and leaks the wire format into the app. Properties should use idiomatic camelCase names while JSON parsing and parcelling keep working unchanged.

TeachEntity declares Description, TeacherUserId and TeacherUserName exactly as the server spells them. Gson probably maps JSON keys to fields by name, so the capitalised names are what make parsing work today. I want to rename the properties to description, teacherUserId and teacherUserName. To keep the JSON mapping, each one gets @SerializedName with the old key. I choose this over a global field-naming policy because that would affect every model at once. The Parcelable side only needs the references in writeToParcel updated. The write order stays as it is, so it still matches what the Parcel constructor reads. CourseLiveEntity, which holds a list of these, gets the same treatment, and so do the other entity classes except VideoEntity.

Callers that read .Description or .TeacherUserId elsewhere will no longer compile, so I need to find and update them. A test should do two things. It should parse a JSON sample with the PascalCase keys and check the camelCase properties are filled. It should also round-trip a TeachEntity through a Parcel and confirm the fields come back in their original slots.